The main activity and its sibling screens are built on a base activity class and permission helpers with unclear, single-letter names such as `h`, `a.h.f.a_2.a` and `a.h.e.a_2.a`. This makes it hard to tell what the code does and hard to maintain. It also ties the app to helpers nobody recognises.

These screens should use the standard AndroidX base activity and its permission check and request helpers instead. Runtime behaviour must stay the same: file picking, camera preview and storage prompts should work as they do today, with the same permissions and request codes.

Right now `MainActivity` extends `h`, and its permission logic goes through calls named `a.h.f.a_2.a` and `a.h.e.a_2.a`. By how they are used, the first compares a permission state with `PackageManager.PERMISSION_GRANTED`, so it acts as a self-permission check. The second is called three times with different arguments. The two-argument form, whose result is ignored, is the rationale query. The form that takes a string array and a code is the permission request. I read these as the compat permission helpers and `h` as the app-compat base activity. So I replace them with `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. This is a mapping to readable names, not a change in logic.

I deliberately keep the behaviour around these calls. If READ_EXTERNAL_STORAGE is already granted, the file chooser opens. Otherwise the read permission is requested with code 123, and that code has to keep matching what `onRequestPermissionsResult` expects. The rationale result is still ignored, and the existing comment records that. In the startup path, the WRITE_EXTERNAL_STORAGE request stays behind the `Build.VERSION_CODES.M` check and keeps code 1. I could keep `h` and only rename imports, but that leaves the class hierarchy just as opaque. The sibling activities `activity_lector` and `SecondActivity` move to the same base class at the same time. `activity_lector` switches its camera permission check to `ContextCompat` as well, so every screen works the same way.

The `a.b.k.r` import is left alone because it is still in use. Its meaning needs a separate look. The build configuration probably needs the AndroidX appcompat and core dependencies, so I need to confirm those. A test should pin down three cases. With read permission granted, `openFileChooser` runs. With it denied, a request goes out for exactly READ_EXTERNAL_STORAGE with code 123. On API M and above, with write permission missing, a request goes out with code 1.